The stream-close error logging in PhoneTypeUtils calls a helper named `a_2.g`, and that name says nothing about what it does. Anyone reading the catch blocks has to go find the helper to learn it logs an error. The helper and its callers should get names that say what they do. Behaviour should stay the same.

When a stream fails to close in `PhoneTypeUtils`, the catch blocks call `androidx.constraintlayout.core.motion.key.a_2.g` with the exception, a builder seeded with "getPhoneType close stream failed: ", and the tag "MLLocalModelManager". That helper appends the exception message to the builder and logs it through `SmartLog.e` under the tag. The object `a_2` also has `c`, which concatenates two strings. Neither name tells the reader this. I'm renaming the object to `StringLogHelper`, `g` to `logError` and `c` to `concat`. I'm keeping the package and the signatures as they are, so each caller only needs its reference updated. Moving the helper would touch every import for no benefit.

Other callers have to change in the same pass, because the rename breaks anything still pointing at `a_2`. That includes `CpuTypeUtils`, `CpuInfoUtils` (which imports `a_2` directly), and probably more files that still need a search. A few other helpers, such as the `g_2` and `a_2` classes in other packages, get clearer names at the same time. Nothing changes at runtime. A test could check that `logError` still logs the builder text followed by `e.getMessage()` under the tag it is given.